Callers reach the backend API through several differently named accessors on ApiServiceProvider: getService(), get(), getApi(), provideBuyPetApi() and the api property. The coupon view model uses getService() while the coupon dialog uses get() for the same drawCoupon call. The goal is for every call site to use one consistent accessor, so the code reads uniformly and there is a single obvious entry point.

CouponViewModel calls ApiServiceProvider.getService() for listShopCoupons, getCouponCenter, drawCoupon and publishShopCoupon. Other callers reach apparently the same service through get(), getApi(), provideBuyPetApi() or the api property, sometimes for the very same endpoint. PickCouponDialog, for example, calls get().drawCoupon. Having several names for one thing makes it unclear whether they differ, and it scatters the provider's surface. I'm reducing ApiServiceProvider to one object with a lazily created BuyPetApi from RetrofitManager.create, exposed through a @JvmStatic getBuyPetApi(). The @JvmStatic keeps Java callers on a plain static call. I could keep the old names as deprecated aliases, but every call site moves now anyway, so that only prolongs the confusion.

In this view model only the accessor changes. The request wrappers, paging logic and LiveData posting of fallbacks like false or null stay as they are. Every other caller of the old accessors has to move too: the remaining user, order, IM, pet and pay-channel helpers, plus any files I haven't checked yet. Otherwise the build breaks once the old accessors are gone. A compile of the whole project is the main check. A small test could confirm that getBuyPetApi() returns the same instance on repeated calls, which pins down the lazy single creation.